Several service tests each build their own fake form model, an IDataModel that keeps field values in a map, so there are three near-identical copies. One lives in the virtual-team fixture, one inline in the project-team test, and one as a private class in the org-history test. There should be one shared form helper that every domain's tests use, so the fake behaves the same everywhere and is maintained in a single place.

VirtTeamFixture.form(entity, values) returns an anonymous IDataModel. Its getDataEntityType comes from MemoryStore.type(entity), and setValue and getValue read and write the caller's map. The project-team test repeats the same anonymous class inline. The org-history test has a private OrgForm class that owns its own map and gets its type from EntityMetadataCache.getDataEntityType("hbos_adminorg") instead of MemoryStore. The helper is not specific to virtual teams, and HostFixture already holds generic builders like ref and row. So I'm moving form there unchanged and deleting it from VirtTeamFixture along with its Map, MainEntityType and IDataModel imports.

The callers then change. The teamcooprel and virt-team converter tests switch to HostFixture.form. The project-team test drops its anonymous class and MemoryStore import. The org-history test uses form("hbos_adminorg", new HashMap<>()). For that test the type now comes from MemoryStore rather than EntityMetadataCache, so I should check that the converter still fills number and the other fields the same way. Any other callers of VirtTeamFixture.form also need a look.